The category and brand request methods build their query maps as string-to-string maps, while the service interface declares its query parameters with a wildcard value type. Parameter maps should have one consistent type across the service and its callers, so that non-string values can be passed without awkward conversions.

Today getCategoryList and addCategoryUnder in the category fragment build a Map<String, String>, put the token and outlet_id (the latter turned into a string with + "") and the other fields into it, and hand it to ProductsManagementService. The service's @QueryMap parameters are declared as Map<String, ?>. That compiles, but it leaves the contract loose and does not match what the callers build. I am settling on Map<String, Object> on both sides: the interface methods for categories and brands, plus every caller that builds these maps, which includes the brand fragment.

I would rather use Object than narrow the interface to String, because Retrofit's QueryMap calls toString on each value, so non-string values can be passed directly. The existing + "" conversions still work, so I will leave them alone. Other callers of these service methods probably need the same widening, since a Map<String, String> is not assignable to Map<String, Object>, and compiling the project will list them. The lookup of the login token still fails before any request when no one is logged in, and this change does not affect that. A test should check that the category list and add-category requests still send token, outlet_id and category_name as query parameters.